The factory for the material statistics filter use case never gets its module or use-case provider set, so calling get() dereferences null and crashes. It should be possible to build the factory with both dependencies so that get() returns a working ParametersUseCase.

Right now the class declares two private fields, module and materialStatisticsFilterUseCaseProvider, but nothing in the class assigns them. The comment above get() admits this. Unless something else sets them, which I would still need to confirm, get() throws a NullPointerException when it calls module.provideMaterialStatisticsFilterUseCase with materialStatisticsFilterUseCaseProvider.get(). The simplest fix is a public constructor that takes both dependencies and stores them. That matches the usual shape of such factories, and once it is in place the warning comment is no longer true, so it goes. I prefer constructor injection to setters because it rules out a half-built instance.

Callers that currently build this factory without arguments, if any exist, have to pass the module and the provider, and that needs checking. The Preconditions.checkNotNull call stays as it is, so a null return from the provides method still fails with the same message. A test should build the factory with a stub module and provider and confirm that get() returns the module's result without a null dereference.